In stopOrientation, the local variables are named rotation and rotation2, yet one holds the configuration orientation and the other holds the display rotation. This makes the orientation-locking logic hard to follow and easy to get wrong. The names should match what the values actually are, and behaviour must not change.

Right now stopOrientation reads getResources().getConfiguration().orientation into a variable called rotation, and getWindowManager().getDefaultDisplay().getOrientation() into rotation2. It then compares the first against Configuration.ORIENTATION_PORTRAIT and the second against Surface.ROTATION_* constants. Calling a configuration orientation "rotation" hides the fact that these are two different kinds of value. It also makes it hard to check whether, for example, ROTATION_0 or ROTATION_270 is the right pairing for SCREEN_ORIENTATION_PORTRAIT. I'll rename the first to orientation and the second to rotation, so each name matches the API it comes from.

This is a pure rename. Every comparison, constant and setRequestedOrientation call stays exactly as it is. I'm deliberately not changing which rotations map to which requested orientation, because that would be a separate behavioural question. It belongs in its own change. The rename is local to the method, so nothing else needs to change. The same kind of cleanup of opaque local names is happening in other activities. A test isn't really needed beyond confirming the activity still locks to the same orientation in each device rotation.